The game's update code removes entities from its singly linked lists (enemies, the player's shells, enemy shells) in four places, and each place repeats the same head-or-predecessor branch by hand. This repetition is easy to get subtly wrong and hard to read. The wanted outcome is a single shared way of dropping an entity from any of these lists, with the game behaving exactly as before.

Right now, in SeaGame, every time an enemy drifts off the bottom of the screen, a ship is sunk, or a shell is used up, the code writes "if prev is null the head becomes e.next, otherwise prev.next becomes e.next". Enemy ships that pass the bottom cost the player a point of health. Sunk ships add their score and count toward sinkingsPerLevel. Spent shells are dropped from shells or enemyShells. The logic is identical across all four sites, and only the list field and the variable names change. Java can't take a reference to the head field, so I'll use a small static helper that takes the current head, the predecessor and the entity, and returns the new head. Each caller then assigns the result back to its own list field. This keeps every site a one-liner and removes the braces around the shell cases. The edge cases carry over unchanged. A null predecessor means the entity is the head, so the helper returns e.next. Otherwise it splices around the entity and returns the list unchanged. Callers must keep not advancing prev after a removal, and that stays as is.

Nothing else in the game needs to change. The tests already drive the game from the menu, and ExitTest duplicates GameTest's setup, so I'll fold that into a shared play(ship) helper. A test should pin down that removing the first, a middle and the last entity leaves the rest of the list intact, with health and score updated as before.